The auth endpoint interface for the player API declares every method as returning `k_2`, a type whose meaning is unclear. The repositories that wrap these calls, `AMAuthRepository`, `AMAuthRepositoryImpl` and `AuthRepository`, are moving to RxJava's `rx.Observable`. While the interface keeps handing back `k_2`, the layers no longer agree on one reactive type.

Every auth endpoint should return an `rx.Observable` of its existing reply type. Login, registration, profile, password reset, keep-alive and upload must keep their current paths, fields and payload types. The goal is for callers to treat all auth results alike as standard RxJava streams.

Right now `AuthUserAPI` imports `kn.k_2` and declares each Retrofit method as `k_2<T>`. T is the parsed reply type, such as `LoginResponse`, `BasicResponse`, `ProfileResponse`, `ResetPasswordResponse`, `ResetCodeExpiration`, `String` for logout, and `ResponseBody` for `uploadFiles`. The class Javadoc also says each method "returns a k_2". What `k_2` actually is remains unclear to me. What I do know is that the repository layer is now typed on `rx.Observable`. `AuthRepository` already calls `subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get())` on the API's results. So the mismatch is between this interface's return type and what its consumers expect.

The fix is to make `rx.Observable` the single return type. I replace the `kn.k_2` import with `rx.Observable`, change every method's return type, and fix the Javadoc so it names Observable. Two other routes look tempting. One is to keep `k_2` here and convert in each repository method, which would mean a dozen or more adapters repeating the same step. The other is to switch to a newer RxJava type or to `Single`. Neither fits. The surrounding files import `rx.Observable` specifically, and `AuthRepository` returns a raw `Observable`, so matching that package keeps everything aligned without extra wrapping.

The change touches only the outer type. The generic arguments, `@Path`, `@Field`, `@Body`, `@FormUrlEncoded` and the endpoint paths all stay as they are. Paths with `{version}` still take the caller's version. The fixed v2, v3 and v4 paths, like `player/v3/request_username`, `player/v2/registration/step2` and `player/v4/reset_code`, still ignore it. The odd mappings also stay: `changePassword` sends `password` as the form field "token" and `currentPassword` as "pwd", and `resendRegaCode` sends its `otpType` argument under "idNumber". Both are documented or established and out of scope here.

There are a few edge cases to check. `uploadFiles` still yields a raw `ResponseBody`, so callers must still read and close it themselves. Now that it arrives through an Observable, any subscriber must do so in its `onNext`. `logout` returns `Observable<String>`, which depends on whichever converter currently turns the body into a String. That converter isn't changing, but I should confirm it still applies. `resetCode` keeps `forced` as an int form field.

Some things outside this file need a look. The Retrofit instance that builds `AuthUserAPI` probably needs a call adapter factory that produces `rx.Observable`. Otherwise every method would fail when it is first called. I still need to check what adapter is registered today. `AMAuthRepositoryImpl` chains `.b(e.g.a_2.a()).a(a_2.a())` on the API results. I have to confirm those calls resolve against whatever the API it uses now returns, and whether they should become `subscribeOn`/`observeOn` like in `AuthRepository`. Any other callers of `AuthUserAPI` that still expect `k_2` will stop compiling and need updating too.

For tests, I want a check against a mock server. It should confirm that a representative form-encoded call such as `getProfile` or `keepAlive` returns an Observable that emits the parsed model. It should also show that version handling still works: a `{version}` path uses the supplied value, and a fixed-path method like `registerStep2` hits its v2 URL. One more test should check that `uploadFiles` emits an unparsed body. Finally, the whole module should compile with the repositories typed on `rx.Observable`.